The skeleton colour animation state is typed everywhere as InfiniteTransition.a_2. That name is unclear and says nothing about what the value is. Loading placeholders and colour providers should refer to it by a readable name, so the skeleton code is easier to follow and maintain.

In RewardsSliderSkeletons, the result of SkeletonKt.rememberSkeletonColor is held in a local typed InfiniteTransition.a_2. That one value feeds both the heading box and the card box, so they share one colour. The same unclear nested type shows up in many places. It appears in other skeleton composables, in the constructors of AnimatedColorProvider and SecondaryAnimatedColorProvider, and in callers of PulseLoaderKt.animatePulse and AnimationUtils.rememberInfiniteAnimation. The providers store it as their colour State, so it is probably the animation state of an infinite transition.

I am naming it InfiniteTransition.TransitionAnimationState and updating every reference. I am not hiding it behind local var inference. Local var inference alone leaves the meaning unclear at the provider constructors, where the type is part of the signature. This is purely a naming change, and no behaviour should move. The nested type itself has to be renamed, and every remaining use of a_2 across the project still needs a sweep. A build that compiles is the main check. An existing skeleton screenshot or UI test should still show the boxes pulsing in step.